The article page share test expects "分享成功啦" (share succeeded) after each platform share. In the test environment no share actually completes, so the test should expect the failure toast instead. The class comment should also lose its stale "(job 6)" note.

For each platform, the share loop in WebNewsActivityTest first checks the last "ShareAction" log line, which carries the platform, text, title, url and image. It then asserts that the latest toast reads the platform name followed by " 分享成功啦". Under Robolectric no platform client is present to finish a share, so the outcome the app reports there is probably the failure message. The success expectation describes something the test cannot really exercise. The log assertion still checks what was handed to the share call. I keep it as it is and change only the expected toast to " 分享失败啦".

ZhiboWebActivityTest has the same share loop and the same "(job 8)" remark in its comment, so it needs the same two edits. The test should pin down that every platform in the loop gets its own failure toast. It should also pin down that the share request is still logged with the exact fields.